Rooms whose title, fans title or streamer nickname contains an apostrophe (for example a nickname like O'Neil) do not work. The page never gets its room info, and the other callbacks into the page break the same way whenever their JSON holds a quote. Every payload sent to the page should arrive intact, whatever characters it contains. While in this code, a few related room-start faults also need fixing: the stream's VideoUrl is ignored, an unneeded chat socket is left open, chat settings get wiped, and the multi-rate logging can crash.

Today each callback into the page builds a javascript: URL by pasting a JSONObject's text between single quotes. This applies to onSelfGidBack, getRoomInfo, onShareBtnPressed and the padRet argument of onOpenWin. JSONObject escapes double quotes and slashes but leaves apostrophes alone. So a nickname like O'Neil ends the JS string literal early, and the script fails to parse. The page then never receives the data. I can make the payload a proper JS string literal by passing the JSON text through JSONObject.quote, which wraps it in double quotes and escapes what it must. The page still receives one string argument holding the same JSON text, so its parsing shouldn't need to change. I prefer this to hand-escaping apostrophes at each call site, which is easy to get wrong. WinName in onOpenWin is left as it is here, and that probably deserves a separate look.

Reading the room-start path for this case turned up more faults. In the flashvars handling, VideoUrl is taken only when it equals "null". That test is inverted: it should be taken only when it is not "null". The chat connect callback logs and returns when the user has already left the live room, but it never closes the socket it was handed, so that connection lingers. It should be closed there.

getRandomChatAddressPort clears chatIP, chatPort and chatRoomID before it checks chatList. When there is no list, it throws away usable values for nothing. I'll reset them only inside the branch that picks a new server. In the stream-rate code, the log line indexes LogStreamName with DefinCount before DefinCount is clamped to 3. That array has four entries, so a count above 3 would throw, and the log needs to come after the clamp. Finally, videoFromDL is set to true on the DL branch but never set back. A later stream that doesn't take that branch inherits a stale true, so it needs an explicit else that sets it to false.

The tests that match page messages have to change with the new encoding. The getRoomInfo and onSelfGidBack expectations in the play test, and the onShareBtnPressed expectation in the room-controls test, should be built with JSONObject.quote over the same JSON text as before. That way they check the exact argument form rather than a hand-written literal.

A new test should pin down the quote case. It would use a room whose fans title and nickname both contain an apostrophe and that has one chat server and three rates. It should assert that the login reports the right chatroomid, that getRoomInfo reaches the page with the quoted JSON, and that the expected 1200 stream URL is chosen. That covers both the JS quoting and the multi-rate selection path in one run.